Some local variables in the ad and detail-screen layout code have cryptic names. In ImgTxtAdView4 the image size from mNewsCardParams is held in a variable called `is`, which reads like a keyword or a stream. Readers have to stop and decode what it holds. Rename such locals so they say what they hold, with no change in behaviour.

In ImgTxtAdView4, the block that sizes `thumbCntr` fetches `mNewsCardParams.getImageSize()` into a local named `is`. It null-checks it and copies its width and height into the container's layout params. The name carries no meaning, and in Java it looks like an input stream, so the sizing logic is harder to scan than it should be. I'm renaming it to `imageSize` and leaving the null check and the width/height assignment untouched, so the result is identical. The same clean-up applies to `calculateCollectGuideLocation`, where `v1` and the field-style `mParentLocation` local get clearer names and `v2` gives way to `mContentView` itself.

This is a pure rename within one method scope. The only thing to confirm is that nothing else in that scope is already named `imageSize`, so the new name doesn't shadow or clash. Since behaviour doesn't change, no new test is needed. Existing rendering of the ad card with and without an image size should stay the same.